On the approval screen, the forms list can show stale or mixed results. When several fetches overlap (a search typed while a reload is still running, or a resume that triggers a reload), an older response can arrive last and overwrite or append to the newer list. A search timer that fires after the screen is left can also start a fetch in the background. When a search clears the list, the screen keeps showing the old rows until the response arrives. The list should always reflect the most recent request only.

Right now getAllForms sets isNotLoading to false, builds the params from pageNumber and searchText, and enqueues a request. Its onResponse and onFailure callbacks apply whatever comes back: they reset isNotLoading and, on a status-1 response, update the list. Nothing ties a callback to the request that started it. onResume reloads from page 0, and the search path clears forms and resets pageNumber and preLast before fetching. So an earlier page or an earlier search can return after a newer one and get merged into the wrong state. The search path also empties forms without notifying the adapter, so the RecyclerView still shows the old rows, which no longer match the data set.

I am adding a requestSeq counter in the activity. Each call to getAllForms captures ++requestSeq. Both callbacks still hide the progress dialog but return early if their number no longer matches the current one. Cancelling the Retrofit Call is another option, but I would have to store the Call, and a late delivery would still slip through. The counter is simpler and deterministic. A stale failure also must not reset isNotLoading, because the newer request is still in flight and owns that flag.

The timer is cancelled in onPause so a pending search can't fire while the screen is in the background. The comment notes that onResume reloads using the stored searchText, so nothing is lost. I still need to check whether timer is used again after cancel(), since a cancelled java.util.Timer throws if it is scheduled again. It is probably re-created per keystroke, but I need to confirm that. After forms.clear() I notify the adapter if it exists. A test should fire two requests, deliver the first one last, and check that the list and isNotLoading follow only the second.